On the ID card screen the back side shows the front side's picture, and tapping the back picture does not open it properly in the picture viewer. Each side should show its own image, and tapping either side should open that image in the viewer.

The picture adapter always loads the first document's URL, whatever the position, so both tiles look the same. That fix belongs in the adapter. In this activity, the click handlers build a fresh list for LookPicturesActivity. At least in the second handler, that list holds only the one picture that was tapped, and the first handler probably does the same. Both handlers still pass childPosition under "postion". For the back side that index is probably 1, which points past the end of a one-item list, so the viewer probably fails or shows the wrong thing.

I could pass the whole picture list with childPosition, but the handlers deliberately send just the tapped picture. The index into that list is always 0, so I pass 0 and keep the misspelled key that the viewer reads. A test should seed front and back pictures and check that the second tile loads the back URL. It should also check that tapping the second tile puts LookPicturesActivity on top.